The shared UI helpers and their callers do not agree on names. Alerts are passed their message and title as dialogMessage/title in one screen and as message/dialogTitle in another. Customizable dialog headers take textRes/drawableRes. Two-button dialogs use positive, negative and neutral terms that do not match the buttons' places on screen. Context helpers are free functions. Each new screen has to guess which form applies. The helpers are being unified, so the onboarding profile-info screen needs to be brought in line with the new forms. It must keep the same behaviour for dialogs, validation errors, country flags, back navigation and profile submission.

The profile-info onboarding fragment calls many shared helpers, and each uses the old form. The back button calls navigator.get<OnboardingNavigation>() with an explicit type argument. The country-code picker gets its listener through setListener. The flag for a country comes from the free function getDrawableId(requireContext(), name). The updated user comes from the free function updateSeminarUser(data, user). The three info dialogs, "no photo", "why title" and "why phone", set their header through setHeaderText(textRes = …) and setHeaderImage(drawableRes = …). The two validation errors call alert(dialogMessage = …, title = …). The shared helpers are being renamed across the app, so this fragment has to move to the new names along with the other screens.

The cause is naming drift. The same concept, a string resource for an alert's title or message, is named dialogMessage and title here, message and dialogTitle in the language fragment, and message and title in the disclaimer fragment. The settled names are messageRes and titleRes, which are explicit about taking a resource. The header builder methods take titleRes and titleImageRes. Lookups that need a Context become extensions on Context, so the call reads requireContext().getDrawableId(…). The form-to-user mapping becomes an extension on the form model, so it reads data.updateSeminarUser(user). The country dialog exposes a plain listener property, which I set inside the apply block.

For navigation I drop the explicit type argument and call navigator.get() directly. This probably works because the navigator held by this base fragment is already typed to OnboardingNavigation. The notification fragment still casts the result of navigator.get() to OnboardingNavigation?, so I should check that this fragment's navigator really infers the type, and not assume it. OnboardingNavigation.onProfileInformFilled now takes a non-null SeminarUser. After the assignment from data.updateSeminarUser(user), the user field has to be a non-null SeminarUser for the call in validateAndUpdate to compile. I need to confirm the field's declared type and the return type of the extension. If either is nullable, the fix belongs there and not in a !! here.

I am only renaming, so the behaviour around the renamed calls has to stay the same. The back button still shows only when an OnboardingSelectLanguageFragment is among the parent's fragments. The flag click still returns early when fragmentManager is null. The flag name is still "ic_flag_" plus the lower-cased country code. A missing drawable still depends on whatever getDrawableId returns. The US flag with dial code 1 is still the fallback. Header type 103, footer type 404, the navy header colour and the footer button texts stay as they are. Only the header text and image argument names change.

Other callers have to move at the same time. Those are the language and disclaimer fragments' error alerts, the notification fragment's alertDialog call, and the support-permissions fragment. The alertDialog buttons are now named by their left and right positions instead of positive, negative and neutral. In the notification dialog, "don't allow" stays bound to the button that moves to the next screen, and "ok" stays bound to registering push notifications. The login activities move to the new show/hide parameter names and to titleRes. The flag adapter moves to the Context extension. Any other callers of the old names will fail to compile, which is the check I want.

Tests should pin down behaviour, not names. The validation errors should show the first-name/last-name and invalid-phone messages under the validation-error title. Each info dialog should show its own header string and image. Submitting valid form data should call onProfileInformFilled with the updated user and newImagePath. Back should reach onBackPress only when the language screen is in the stack. Picking a country should set the flag drawable and dial code.